The composable restart classes, such as the CharacterCounter one, are typed against short, opaque names: `lr0` for the two-argument callback and `es0` for the composer. Nobody can tell what these types are without tracing them. The restarts should refer to these types by descriptive names, so the recomposition code can be read and maintained.

CharacterCounterRestart keeps the arguments of one CharacterCounter pass: text, length, progress, error, disabled, onTextChange and the changed mask. Its invoke casts the composer argument to `es0` and calls ComposeUiUtils.CharacterCounter again with `updateChangedFlags(this.changed | 1)`. The class implements `lr0`, which is evidently the two-argument callback interface, and `es0` is the composer type. Neither name says what it is. The same pattern repeats in every restart class, alongside `vq0` for no-argument callbacks and several other cryptic parameter types.

I'll rename these types in place: `TwoArgLambda`, `NoArgLambda`, `ComposerBase`, and in the sibling restarts `SubcomposeLayoutState` and the image types. Wrapping or aliasing them would add a layer and leave two names for one type. Behaviour stays identical. The call arguments, the flag update and the `o43.a` return value are untouched. `en1` and `o43` keep their names for now.

Every declaration, implementer and use site of the renamed types has to change together, probably beyond the restarts shown. A compile plus an existing recomposition test that shows restarts still fire is enough coverage.